Parameter and return-value null checks in the app package go through a project-local helper, NullChecks, using checkParameter, checkExpression and checkValue. The same job is done by the standard Kotlin runtime checks that the rest of the app's Kotlin-facing code relies on. Keeping two parallel mechanisms for the same guard is confusing and splits behaviour between them. MonthAdapter, PrimaryButtonUpdater, EntryListFragment, SwipeActionCallback and similar classes should guard their non-null parameters and results with the standard runtime checks. The guarded calls must keep failing fast on null, and non-null behaviour must stay exactly as it is.

Today every entry point in MonthAdapter starts by passing its arguments to NullChecks.checkParameter with an empty message. That covers the constructor, onCreateViewHolder, onBindViewHolder, the static onItemClicked, and MonthViewHolder's constructor and bind. Values returned from framework calls, such as the inflated BrandItemBinding, itemView.getResources() and binding.selectedIcon, go through NullChecks.checkExpression. PrimaryButtonUpdater, EntryListFragment and SwipeActionCallback follow the same pattern. EntryListFragment also uses NullChecks.checkValue on the ListView's adapter before casting it to ModuleAdapter.

The need is consistency rather than a visible bug. These guards restate what kotlin.jvm.internal.Intrinsics already provides. checkNotNullParameter matches checkParameter, checkNotNullExpressionValue matches checkExpression, and checkNotNull(Object, String) matches checkValue. I map each call one-to-one and keep the empty-string messages. Supplying real parameter names would change exception text, and that is outside a mechanical pass. It would also make this change harder to review against the old behaviour. I also leave call order alone. In MonthViewHolder the two parameter checks stay ahead of the super(binding.getRoot()) call, and the resources check stays after the assignment of resources.

I could instead turn NullChecks into a thin forwarder to Intrinsics and leave every call site untouched. That would be a smaller edit, but it keeps the duplicate name alive and keeps readers wondering which helper is canonical. So I rewrite the call sites and add the kotlin.jvm.internal.Intrinsics import to each file. I do not delete NullChecks. EntryListFragment still calls NullChecks.checkNotNull(text) on ListTheme.instance, and that call has no direct counterpart in this sweep, so it stays for now. Other files that change along with these probably still reference the helper as well. Whether NullChecks can be removed later needs a project-wide search.

MonthAdapter has its own wrinkle: its constructor and MonthViewHolder both take a SelectionColors. This change imports that type explicitly as o.SelectionColors next to the Intrinsics import. I still need to confirm that this import resolves to the type actually used at the call sites that construct MonthAdapter, so the signature does not silently change.

There are a few edge cases to watch. The null checks on framework results, like getResources() and the inflated binding, should never fire in practice, but they must still be present so a misconfigured layout fails at the same point. The adapter check in onItemClick guards a cast immediately afterwards, so it has to stay before the ModuleAdapter cast. In PrimaryButtonUpdater.updateFooterText the expression check on text runs after both branches of the FormattedScreen test, including the empty-string branch, and that ordering should be kept. Across all the files, the number of guarded parameters must match what was checked before. In PrimaryButtonUpdater.updateFooterText, footerNote is not checked, and I must not start checking it, because callers may pass null there.

For tests, I want to show that null still fails fast. Constructing MonthAdapter with a null callback, or calling onBindViewHolder with a null holder, should throw before any other work happens. onCreateViewHolder should still return a MonthViewHolder wrapping the inflated binding. bind should still show or hide selectedIcon according to the selection flag. For EntryListFragment, a click on a locked or pending module should still return early. A click on a normal module should still update its row through ModuleAdapter.updateRow. Beyond this, a build of the whole module will not catch any remaining NullChecks method that this sweep renamed but missed.